Several Kotlin dispatch steps, including the Teladoc deeplink handler, still read Java-style getters through explicit call syntax, such as getModelSafe() and contextProvider.getContext(), where Kotlin property access fits. This is inconsistent with the rest of the codebase and draws IDE warnings. The wanted outcome is idiomatic property access throughout these steps, with no change in behavior.

In the Teladoc deeplink step, the RESUME and SUMMARY branches clear didHandleResumeSummaryTeladocStep. They then write TELADOC_DEEP_LINK_FLOW_TYPE into the model through getModelSafe()?.add and navigate according to the flow direction. openTytoTeladocInstructionsDialog gets its context through contextProvider.getContext(). Both are plain zero-argument getters. Kotlin exposes them as the properties modelSafe and context, and they compile to the same accessor calls. Switching to property syntax therefore changes only how the code reads. The null-safe ?. on the model and the FragmentActivity cast keep their current behavior.

The same pattern appears in other steps and initializers: getModel(), getDispatcher(), dataStore.getUser(), getConsultationStatus() and getValue() on the analytics screen name. I'll convert all of them together so the code ends up consistent. Property syntax only compiles where a matching getter is exposed as a property, so each call site still needs a check that it builds. Where a local val has the same name as the property it reads, as with the model assignment in the intake web view step, I want to confirm it still refers to the class property and not to itself. No test should need to change. Existing tests should still show the deeplink step putting RESUME or SUMMARY into the model and navigating, and the dialog still receiving its context.